When building the route search object fails in refreshDistance, the method carries on and issues riding-route distance queries through a null search object, which can crash the task list. A failed setup should skip distance queries for that location update, and the screen should keep working.

refreshDistance creates mRouteSearch lazily the first time it runs and then reuses it. If the RouteSearch constructor throws AMapException, the catch only prints the stack trace, and mRouteSearch stays null. The method then goes on to loop over the adapter's task list and send queries through mRouteSearch. That probably ends in a NullPointerException. The existing comment even says the loop still calls it.

The smallest fix is to return from the catch block, so this location fix sends no queries. Because mRouteSearch is still null, the next call will try to build it again. That retry is useful if the failure was temporary. I will also update the comment to describe the new behaviour. The distances in the adapter simply stay as they were for that refresh. It may be worth checking whether callers expect the distances to change.

A test should force the constructor to throw. It should then confirm that refreshDistance returns without a crash and sends no route queries. It should also confirm that a later call, once construction succeeds, sends queries normally.